The sample-login test checks that the student gets stored and that the home grid opens. It never checks that the test runs as the real app. The package name and the application class could drift without any test noticing. The login test should confirm both.

Today sampleLoginStoresTheUserAndReachesTheHomeGrid logs in as "asha". It waits for the next started activity and reads the stored student ID back through MySharedPref. Nothing confirms the activity is running under the expected application. If the test manifest or build config stopped using AppController, or the package differed from "com.cyvanix.snv", the test could still pass. Code that depends on the application class, such as singletons set up in AppController, would then go untested. I'll assert the package name and an instanceof check on getApplication(), which needs the assertTrue and AppController imports.

I'm putting these checks straight after login rather than in a separate test, because the activity is already built there. I'm leaving the rest of the test as it is. Separately, the duplicated listed helpers in HomeScreensTest and CalendarScreensTest move into AppTestCase as one static helper. EventsTest then uses it instead of repeating the same lookup and wait.